The shared UI building blocks used by the stop-finder screen (the bottom result sheet, the result list, and the screen's own click and text handlers) now use new parameter and helper names, and the stop-finder sheet content is out of step with them. Bring the sheet in line so the screen builds again and behaves exactly as before. The clear-query action should still appear only in query mode, and radio-style selection only in the location list. Also let other code in the same module reach the sheet content.

StopsViewSheetContent calls BottomResultView with title, onClick and a start slot that holds BottomSheetHeader. It calls ResultListView with isLocationSearch and onItemClick, and it builds its callbacks from ClearQueryAction, SelectLocationStop, SelectQuery and QueryInputChanged. The neighbouring screens already use the renamed APIs: AppScaffold takes onBackButton in place of showBackButton plus a click lambda, BdsButton takes text/iconData/onClick, and the composition locals are LocalRootNavController and LocalLanguageSetup. So the cause is an API rename this file has not followed. It is not a behaviour bug.

I'll keep the mapping one-to-one and not restructure anything. title becomes titleLabel. The nullable onClick becomes onBackButton, still null unless searchMode is QUERY, with the clear-search lambda behind it. The start slot becomes actions. The header now comes from StopsViewBottomButtons, which I invoke with the slot's receiver (this), because the actions slot probably has a scope receiver. I still need to check what that receiver is. For the list, isLocationSearch maps to showRadioButtons (true for location, false for query) and onItemClick maps to onSelectionChanged. The handler objects get their StopsView-prefixed names with the same arguments. I'm also changing the function from private to internal so previews or tests in the module can call it.

I'm leaving the two independent mode checks as they are, not an if/else, so a mode that is neither LOCATION nor QUERY still shows only the heading. A test should pin down three things: the back/clear action exists only in QUERY mode, the location list shows radio buttons while the query list does not, and the text field header appears only in query mode and forwards edits through the text-change handler.